Several callbacks and handlers in the EPG screen take a parameter named just `o`, so readers have to trace each cast to learn what it holds. Give these parameters names that say what they carry: the loaded page data and the toggled category. Behaviour must stay exactly the same.

In the EPG fragment, the `onResult` of the `ResultCallback3` takes an `Object o` and casts it straight to a `SparseArray` of loaded page data. `onCategoryToggled(int id, Object o)` null-checks `o` and casts it to `CategoryStyle` to build the `pref_cat` key. The name `o` hides what each value is, and it reads badly next to the comments about null results and cache refresh. I'll rename them to `loaded` and `category`. I'm keeping the types and casts as they are and not tightening the signatures, because the parameter types probably come from the callback interface and from callers I haven't checked.

This is a plain rename, so every use inside each method has to change with it: the cast, the null check and the key building. The guard and the locking logic stay untouched. The same cleanup goes through the callbacks in the categories fragment, using `result` there. No new test is needed. The existing paging and category-toggle behaviour should pass unchanged, and the build must compile.